The circuit component block class is full of explicit casts around block-state property reads and writes: getting FACING, POWER and INPUT, chaining property setters, and passing states to the level. Those casts wrap expressions whose types are already known, and they make the tick, neighbor-update, rotation and interaction logic hard to read and review. I'd like the class tidied so that these expressions read naturally without the casts, while every block behaviour stays exactly the same: placement, update-detector pulses, delays, rotation, mirroring and output power.

Right now almost every access to the block state in this class goes through a cast. Reads such as `state.method_11654(FACING)` are cast to `class_2350`, `POWER` reads to `Integer`, and `INPUT` reads to `Boolean`. Chains of `method_11657` calls are wrapped in nested `(class_2680)` casts, sometimes three deep in the constructor's default-state setup. None of this changes what the code does. It only buries the logic. The update-detector branch in the neighbor handler is a good example: the condition "power is zero and input is off" and the pulse that sets POWER to 15 and INPUT to true are hard to see through the parentheses.

The casts are probably unnecessary because the property getter is generic over the property's value type and the setter returns the concrete state type. If so, the compiler already infers `class_2350`, `Integer` and `Boolean` for the reads and `class_2680` for the writes. I still need to confirm this by compiling rather than assuming it. If `method_11657` returned a wider type on the state holder, the outer `class_2680` casts would be required, and taking them out would fail to build. A compile is the real check here.

I'm choosing to remove the casts in place rather than add small helper accessors like a `getFacing(state)` method. Helpers would add new names and indirection to a class whose problem is noise, not missing structure. Removing the casts leaves every call site where it is, with identical semantics, and keeps the change easy to verify mechanically.

The edge cases are about unboxing. Expressions like `state.method_11654(POWER) == 0` and `> 0` become comparisons between an `Integer` and an int literal, which unbox exactly as the cast form did. `!state.method_11654(INPUT)` unboxes a `Boolean`, and so does assigning it to `boolean wasPowered`. Assigning the POWER read to `int output` and passing it to `neighborTickDelay` also unbox implicitly. In `method_9524`, the conditional `direction == ... ? state.method_11654(POWER) : 0` mixes `Integer` and `int`, so the result is an unboxed int, matching the old cast-then-return. The `next != state` identity check in `setOutput` is unaffected because the value is still the same state object. For the `FACING` comparison against `method_10153()`, reference equality on the direction enum stays correct.

Nothing outside this class should need to change. Method signatures, the overridden methods, the scheduling delays of 1 and 2 ticks, the update flags of 2 and 3, and the neighbor notifications all stay the same. I should look over the rest of the class, including the mode switch I'm not editing, for any leftover casts of the same kind so that the style is consistent. Where a cast is actually needed for a different reason, I'll leave it alone.

As for testing, the key point is that behaviour doesn't change. A build proves the type inference holds. Beyond that, a short in-world or game-test check should cover four things. First, placement faces away from the placing direction. Second, the update detector emits one 15-power pulse per neighbor change and ignores further changes until both POWER and INPUT have cleared. Third, sneak-use rotates FACING clockwise and re-reads inputs. Fourth, weak power is emitted only on the side opposite FACING at the current POWER level, with 0 elsewhere.